The test base's signIn helper still resolves ApiService and UserRepository through the unclearly named h.a.e.b_2.a lookup, while the app code now uses readable Koin calls. The helper should fetch these services the same readable way, so the tests and app agree.

signIn in AppTestBase reproduces what the login screen does. It calls loginAsync on ApiService and blocks on the result, then inserts the returned User into UserRepository on Schedulers.io() and blocks until the insert completes. Both services come from h.a.e.b_2.a(...), a lookup whose name says nothing about what it does. The app code now gets the same services through KoinJavaComponent.get. LoginFragment, UserFragment, UploadFragment and YourListingsEditActivity all make this switch. Keeping the test helper on the unclear lookup would leave two ways of resolving the same singletons, and the tests would drift away from the path the app uses.

The base class already works with Koin through GlobalContext, so I will call KoinJavaComponent.get for both services and import org.koin.java.KoinJavaComponent. The rest of the helper stays unchanged: the blocking calls, the io scheduler and returning the user. I don't need a new test. The existing tests that sign in should keep passing, which confirms that both lookups still resolve to the same instances the fragments use.